The ad-loading code on the thank-you screen is very hard to read. The types and calls it uses have short, unclear names such as `ho`, `g3`, `r3`, `o1`, `e_2` and `aq`, so nobody can tell at a glance which step sets the native ad callback, which sets video options, or which sends the request. The listener code in `AdManager` has the same problem. I want these names to describe what they do, so the code can be maintained safely. Ad loading must behave exactly as it does now, including the test device ID and the fallback when the loader can't be built.

The thank-you screen builds its native ad in a fixed order. `q_2.j` checks that the context is not null. It then takes a client factory from `qn.a.c`, creates an `ln` with that factory, the activity, `AdManager.adUnitId` and a new `w10`, and calls `d(this, false)`. The result is cast to `ho`, the loader builder. On that builder it calls `g3` with a `y40` that wraps the `NativeAdRenderer`. It builds video options (`s_2`) and stores them in field `e` of the native options builder (`w4.d_2.a_2`), then passes the native options to `r3` inside a `wt`. Next it calls `o1` with a `km` that wraps the `LoadingViewCallback`. Finally it builds an `e_2` from `b()` and `rm.a`, prepares an `aq` request whose list `d` gets one test device ID, wraps that in a `bq`, and calls `build.c.W(build.a.a(build.b, build2))`.

Nothing here is broken in behaviour. The problem is that none of these names say what they are. The one-letter fields make the last line the worst part. Reading the `e_2` constructor call tells me field `b` is the context, `a` is the request factory `rm.a`, and `c` is the built loader. Nobody should have to work that out just to see that it means "loader.loadAd(requestFactory.create(context, request))". I want real names: `Preconditions.checkNotNull`, an `AdLoaderBuilder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, `VideoOptions` and `NativeAdOptions` with their builders, an `AdRequestBuilder` with `testDeviceIds`, and an `AdLoader` whose fields are `loader`, `requestFactory` and `context`.

This should be a rename only. The code's shape might tempt me to fold the five separate try/catch blocks into one. The existing comment says each step ignores its own `RemoteException` so that one failed step does not stop the later ones, so I keep the blocks separate. The fallback also stays. If `build()` throws, an `AdLoader` is still made from an empty loader state (`nq(oq())` today, which I'll name `AdLoaderClient` and `AdLoaderState`) so the final request has something to call. I'll reword that comment so it names the new types instead of `nq` and `oq`. The test device ID string must stay as it is. The cast to `ho` can go only if the renamed builder call already returns the builder type. I need to confirm that signature rather than assume it.

The field mapping on `AdLoader` is where a mistake could slip in without anyone noticing. Swapping `a` and `b` would still compile if the types happened to line up, so I'll check the constructor argument order against the new field names. The same care applies to `nativeOptionsBuilder.e` becoming `videoOptions`.

Other files have to move with this. `AdManager` passes a `t4.c_2` listener with methods `c(t4.m_2)` and `e()` to `AdNetwork.request`. Those become `ads.AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and it gains the `LoadAdError` import. The bodies stay the same. The renamed types also have to exist under `ads.` with those method names. Any other screen that uses the old names probably needs the same update, and I still need to search for them.

For tests, the main check is that behaviour is unchanged. The project must compile. The loader should receive the renderer callback, the native options carrying the video options, and the loading listener, in that order. A `RemoteException` thrown at any one setup step must not stop the later steps. A failing `build()` must lead to the empty-state fallback, which still receives a `loadAd` call. The request must carry exactly the one test device ID. In `AdManager`, the failure callback must still clear `interstitial` or hide the banner container and call `listener.onAdFailed()`, and the loaded callback must still set `interstitial` or make the container visible.